When server XML has no "&amp;" but does contain entities like "&quot;" or "&lt;", the parser shows them literally instead of decoding them. For example, a file name displays as "&quot;Q3&quot;…" rather than "Q3" in quotes. Real entities should decode, and a bare "&" should still be tolerated.

In XmlMapParser, the code checks whether xmlStr already contains "&amp;". If it does not, it assumes every "&" is bare and replaces all of them with "&amp;". That helps with raw URLs and names like "a & b", but it also turns "&lt;" into "&amp;lt;". The parser then yields the literal text "&lt;" instead of "<". So the problem is that the escaping cannot tell a stray ampersand from one that starts an entity.

I'll keep the "&amp;" guard as it is and replace the blanket replace with a regex. It escapes only an "&" not followed by lt, gt, quot, apos, a decimal reference or a hex reference, followed by ";". The "amp" case needs no handling because the guard already skips strings that contain "&amp;". A named entity the regex does not list still gets escaped, so it stays literal, as before. That is acceptable. The comment should describe the new behaviour. The round-trip test should pin a file-name attribute that mixes &quot;, &lt;, &gt; and a bare "&", and expect all of them decoded, with the "&" kept.